The home screen's source has drifted out of step with the rest of the UI layer and the Compose version the project builds against. The "Your channels" row calls the focus-restore modifier in a form that does not match the API we compile with. The "Jump back in" live-game and continue-watching cards also spell out their own face layouts, which now live in shared card content used elsewhere. I want the home screen to build again and those two cards to look exactly as they do today, drawn from one definition rather than a private copy.

Right now `YourChannels` puts `Modifier.clipToBounds().focusRestorer(focusRegistry.yourChannels)` on its `LazyRow`, passing the registry's requester directly. The Compose foundation version we compile against probably wants a lambda that supplies the fallback `FocusRequester` when restore fails, not a requester value, so this call doesn't resolve. The fix is to wrap the same requester in a lambda: `focusRestorer { focusRegistry.yourChannels }`. Focus still falls back to the same `yourChannels` target, so restore behaviour should not change. The sibling screens, such as the Sports screen that keeps focus through `lists`, probably need a similar check wherever they use `focusRestorer`.

The bigger part is the two Jump Back In card builders. `jumpBackInGameCard` currently draws a `GameArt` league wash at 0.45 alpha. Over that sits a `Column(pad)` with a "Live · league · detail" kicker that drops blank parts. Next comes either two `TeamBadge`/name/score rows, with the score shown as "–" when `hide(view)` is true, or a two-line ellipsised `headline()` when either team is null. `jumpBackInTitleCard` draws a `Backdrop` at 0.40 alpha and a kicker of "Shows · S E" or "Movies". Under that go the one-line title, a dimmed context line joining the episode title (series only) with `left(e)`, and a `BottomBar` progress strip aligned to the bottom. These faces are repeated by hand here while shared card content types exist for the same job, and the wider rename pass (`HeaderTabs` now takes `section`/`onSection`, `Hero` takes `pick`) shows the UI is being pulled onto common pieces.

I'll keep both builder functions and their signatures: `item`, `pad`, and `hide` for the game card, and return type `@Composable BoxScope.() -> Unit`. That way `jumpBackInGameAction`, `jumpBackInTitleAction` and every call site stay untouched. Each body becomes a thin delegation, `with(HomeCardGameContent(item, pad, hide)) { Content() }` and the title equivalent. `Content()` probably runs in the `BoxScope` receiver, which the title face needs for `Modifier.align(Alignment.BottomCenter)` on its progress bar. Dropping the builders and having callers build the content objects directly would be an option, but it would ripple into every call site for no gain. Keeping the existing names keeps this change local.

I need to confirm that `HomeCardGameContent` and `HomeCardTitleContent` really reproduce the faces I'm deleting. That covers the 0.45 and 0.40 wash alphas, the `tight` kicker, the blank-part filtering in both kicker and context line, the `tnum` feature on scores, the `weight(1f, fill = false)` on team names so long names don't push scores off, and the single-line title with ellipsis. Edge cases are a game with only one team (falls to the headline), a series entry whose `episodeTitle` is null (context is just the time left), and a movie (no episode part at all).

Once the bodies go, imports this file used only for those faces, such as `TextStyle`, `TeamBadge`, `Backdrop`, `BottomBar`, `VodKind` and `left`, may become unused. I'll trim them only if nothing else in the file still refers to them. The game card's `hide` lambda must pass through unchanged so spoiler hiding keeps working.

A test should pin the visible text of both faces. For a game with both teams, that means the kicker reads "Live · <league> · <detail>" and scores show as "–" when hiding. With a missing team, the headline appears instead. For a series, the kicker reads "Shows · S<n> E<m>" and the context joins the episode title with the time left. A focus test on the channels row should check that focus comes back to the last-focused tile, and falls back to the registry target when that tile is gone.